RouteDispatcher's invoke has no branch for classId 5. When the "more buses" list (TransitComposablesKt.MoreBusesList) has to recompose through this dispatcher, that id has no handling, so the list is never redrawn on restart. Recomposition for this list should work the same way it already does for the neighbouring ids.

RouteDispatcher implements Function2, and its invoke switches on a class id. Each case unboxes the Integer argument and casts the stored fields (flags, key, scope, enabled, operation) to the types its target takes. It re-encodes the changed flags with the usual 3-bit-group masks and calls the composable again. Ids 4 and 6 have cases, but nothing handles 5. MoreBusesList takes a boolean, a List of buses, a ScheduleTime and a Function4 row callback, plus the composer and flags. I am adding case 5 in the same shape as its neighbours. It casts operation to List, scope to ScheduleTime and key to Function4, and passes enabled as the boolean. It forces bit 0 and applies the same masks as case 4 before returning Unit.

These casts only hold if whatever creates the dispatcher with id 5 goes through a constructor that takes Object fields. I will note that in a comment, and the construction site still needs a look. A wrong type fails with ClassCastException, as in the other cases. A test should restart MoreBusesList through id 5 and check that the arguments arrive in the right order and that the flags are encoded as they are for case 4.